The day's first chart vote never reaches the server. It is only recorded locally, so a user's five daily votes send just four to the backend. Every vote of the day, including the first, should be sent and counted, and the five-vote limit should still apply.

In ChartRepository.voteForTrack, when today has no UserVoteEntity yet, the code inserts a row with count 1 and returns 1 straight away. It never calls the service. The remaining votes go through the normal send-and-increment path until the count reaches 5. After that it returns 5 without sending. So a full day sends four votes to the server. I could keep the early return and also call the service there, but that duplicates the send logic. Instead I create the row with count 0 and re-read today's vote, falling back to the inserted entity. Then the first vote runs through the same path as the others. That means userVote has to become mutable.

For the tests, the repository test should check that the first call returns 1 and the server tally goes up by one immediately. Six calls should return 1 to 5 and then 5 again, give before + 5 on the server, and leave canVote false. The UI jobs test that clicks five times should also expect before + 5 and still show the charts_full toast.